If a signed-in user already owns a premium template, bought on another device, the price sheet still treats it as for sale and invites them to pay again. For its owner, the sheet should say it isn't on sale and keep Pay from starting an order.

Right now PriceLookupTask fetches the price with AuthApi.sendRequest, passing false as its last argument. That request probably goes out without the user's identity. So the price endpoint can't tell who is asking, and it quotes the same price to everyone, owners included. The app's local unlock state doesn't help either, because a purchase made on another device only exists on the server. I'll switch the lookup to AuthApi.authorizedRequest with the same GET path and the same URI-encoded slug. The server then knows the buyer and can send back its "not on sale" answer. I don't want a separate ownership call, because the price answer is already what gates the sheet. I still need to check how a signed-out user is handled, since authorizedRequest may behave differently there.

The test signs in and exports a premium template until "Buy it for ₹149" appears. Only then does it record the purchase on the fake server, which mimics another device. After tapping buy, it expects "This template isn't on sale right now." and no "Total" line. Tapping Pay must leave the server's order count unchanged.